The static accessors on ConfigSource are named getOption0 through getOption5. The names say nothing about which setting each returns, so callers have to count positions to know what they read. Each accessor should have a name that says which option it returns, so code that reads config is clear and harder to get wrong.

Right now ConfigSource has six static helpers, getOption0 to getOption5. Each takes a ConfigSource and returns one field as Object: appKey, serverUrl, pollIntervalMs, syncIntervalMs, trackingEnabled and loggingEnabled, in that order. The numbering is the only link between a helper and its field, so a caller using getOption3 has to look up that it means the sync interval. I am giving each one a name after its field with an "Of" suffix, for example appKeyOf and syncIntervalOf. I drop the "Ms" from the interval names. The signatures and return values stay as they are.

This is a pure rename, so any caller of the old names will stop compiling. I need to search the project for getOption0 through getOption5 and update each call. The same cleanup is replacing ViewUtils.getRootView2 with getRootView in the listener and tracker code. No behaviour changes. A simple test should check that each accessor returns its matching field, so that two helpers cannot be mixed up during the rename.